The playlist manager service no longer builds against the current playlist classes and the support library's local broadcast manager. It still calls loader, expander and broadcast methods by names that those classes do not offer, and it copies an image field that the expander does not have. Please bring the service in line with the current API so it compiles. Loading with the age check, expanding from resource arrays, saving, cancelling on destroy and the status broadcasts should all behave as they do now. Other playlist manager services are being fixed the same way.

The service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander` and reports progress through `broadcastManager`. When loading, it takes the time, calls `loader.open(this, filename)`, then computes the age from `loader.timestamp`. If `maxAgeMillis` is 0 or less, or the age is between 0 and `maxAgeMillis` inclusive, it reads the playlist with `loader.read(this)`, marks it FRESH and hands it to `AudioService.onPlaylistLoaded`. In `onDestroy` it cancels a loader that `isStarted()` or `isRunning()`, unless the status is SAVING, and cancels an expander in the same two states. Every reply goes out through `broadcastManager.a(reply)`. That method name is unclear and does not say what it does.

The loader and expander now expose a different set of names. Loading is `load`, the result comes from `getPlaylist`, and the loader's activity is reported by `isReading()` and `isWriting()`. The expander reports `isAddingTracks()` and `isBuilding()`, takes its arrays through `addTracks(...)`, and carries a `location` field but no `image`. The broadcast manager's send method is `sendBroadcast`. The sibling managers are being moved to `LoaderState`, `playlist.id`, `addTracks` and `LocalBroadcastManager.getInstance`, so this one has to follow.

I will update the callers rather than add old-style aliases to `Playlist`. The sibling services are being moved to the new names, and aliases would leave two vocabularies for the same state. The substitutions are one for one. `load` replaces `open` and `getPlaylist` replaces `read`. In `onDestroy`, `isReading() || isWriting()` stands where `isStarted() || isRunning()` stood, and `isAddingTracks() || isBuilding()` does the same for the expander. I am assuming each new pair covers every phase in which work can be interrupted. That is worth confirming in `Playlist`, because a gap would leave a running job uncancelled on destroy.

The expander seeding needs more than a rename. The expander has no `image`, so I will copy `playlist.location` into `expander.location`. `creator`, `info` and `annotation` are still copied, and the order of those assignments does not matter. This does change what an expanded playlist inherits. Any image the source playlist had is no longer carried over through the expander, so I should probably check whether `Playlist` still has an image that someone expects to survive expansion. The misspelled local `decriptions` stays as it is. It is only a variable name.

The unchanged logic needs care. The SAVING guard in `onDestroy` must stay, so that stopping the service does not cut a save short. The age test keeps its exact bounds: a negative age, meaning a timestamp in the future, counts as STALE unless `maxAgeMillis` is 0 or less. The cancelled and failed checks on the loader stay in front of the FRESH path. Separately, the declared type of `broadcastManager` and the way it is created in `onCreate` still need a look. If they use the same unclear names as the send call, they have to become `LocalBroadcastManager` and `getInstance`, as in the sibling service, or `sendBroadcast` will not resolve.

A test should cover the following. A file younger than `maxAgeMillis` loads as FRESH and reaches `AudioService.onPlaylistLoaded`, while an older file or one with a future timestamp does not. A `maxAgeMillis` of 0 accepts any age. Destroying the service during a load or expansion cancels it, but destroying it while SAVING does not touch the loader. The loaded, expanded, saved and status replies all arrive at a local receiver with the filename and playlist id extras. An expanded playlist carries the source's creator, info, annotation and location.